GET requests sent through HttpRequest2 put parameter names and values into the URL query string exactly as given. Any value containing spaces, ampersands, equals signs or non-ASCII text produces a malformed or misread query. Parameters should arrive at the server exactly as the caller passed them.

When the method is "GET" and params is non-null, the code appends "?" to the url. It then walks params.entrySet() and appends each key, "=", the value and a trailing "&", casting key and value to String. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or Unicode characters yield an invalid URL. The fix is to percent-encode each key and each value on its own before concatenating.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. It needs no charset argument and no checked exception, and it encodes spaces as %20, not "+". Encoding each piece separately keeps the "=" and "&" separators literal. The trailing "&" and the loop structure stay as they are. A null key or value probably still needs a look, since the current code already concatenates whatever the cast gives. A test should send a GET with a key or value containing "&", "=", a space and a non-ASCII character, and assert that the built query string is correctly escaped.